The comment action view model no longer fits the current base classes and shared libraries. It imports the error toast helper from a package path that is no longer right, and it toggles loading through an `isLoading` property rather than the base view model's loading API. Deleting a comment or a reply should still show the loading state at once, clear it on both success and failure, and toast errors. Sibling view models should toggle loading the same way.

Right now `deleteComment` and `deleteReply` assign `isLoading = true` before launching and `isLoading = false` on each exit path. `BaseViewModel` exposes `setLoading(state: Boolean)` and a `loadingLiveData` that observers subscribe to, so the assignments probably no longer reach what the UI watches, if they compile at all. The `toast` extension import also points at `app.common.net.error`, and the shared error code now lives under `app.net.error`. `MyFollowingViewModel` (`showLoading`) and `MemberCenterViewModel` (`loading = ...`) have the same problem, so I'm moving all three onto `setLoading`. I won't add a local `isLoading` shim, because that would leave a second path to loading state that observers don't see.

The flow itself stays as it is. Loading goes on before `viewModelScope.launch` so it shows at once. On success it is cleared before `EventPoster.post` and `onCommentDeleted`. If either of those throws, the catch toasts and clears loading again, which does no harm. `deleteReply` still sends its third argument to the server and passes it on to `onReplyDeleted`. A test should check that `loadingLiveData` emits true then false on success and on failure. It should also check that the delete event is posted only on success and that failures reach `toast`. Other callers of the old toast path still need a look.